The meeting password update page and its neighbouring "Me" fragments still call the old in-app helpers for screen checks, local HTTP requests and toasts, and the old `ZjMainActivity` accessor names. The project is moving these concerns to a shared networking and display module with a cleaner callback vocabulary. These screens should use it too, so there is one consistent way to make requests and show messages. Behaviour must not change. Validation messages, the tablet-landscape button width, and when the page closes or shows a failure toast should all work exactly as before.

Today the password update fragment does three things that depend on helpers. First, it sizes the confirm button. When `DensityUtil.isPad` is true and `DensityUtil.isVertical` is false, the button gets `pad_button_width`; otherwise the width is -1. Second, it validates input. An empty field, a password under 4 characters, or a host password equal to the invite password (or the reverse) each raises a toast through `ZjMainActivity.instance().displayCustomToast`. Third, it submits through `OkLocalUtil.doPost`, and there are two variants. One passes an empty string as the third argument and pops the back stack on any response. The other passes `extraMap`, parses the body, and pops only when `status` equals `SUCCESS`; any other status shows `modify_fail`. Both variants show `modify_fail` on failure.

The need is not a bug in this logic. These call sites are tied to helper classes and activity method names the project is replacing. The new module offers `DisplayUtils`, `LocalHttpClient` with a `ResponseCallback` interface, and `ZjMainActivity.getInstance().showToast`. I'd rather move every caller over now than have two sets of names in use for the same jobs.

I could keep the old helpers as thin adapters that forward to the new ones and leave callers alone. That keeps the code split across two vocabularies, though, and the overloaded `doPost` is easy to misread. It picks its behaviour from whether the third argument is a `String` or a `Map`. The new client names those cases `postWithoutParams` and `postWithParams`, so each call states its intent. So I'll migrate the callers directly and map each call one-to-one: `isPad` becomes `isLargeScreen`, `isVertical` becomes `isPortrait` (keeping the negation), and `onResponseLocal`/`onFailLocal` become `onSuccess`/`onError`.

The edge cases are mostly about not swapping variants by mistake. The first submit path passes `""` as the third argument, and even though that is a string value, it must go to `postWithoutParams`. The second passes a `Map` and goes to `postWithParams`. The landscape check must stay "large screen and not portrait". If I invert the meaning of the renamed predicate, the button width breaks silently on tablets. I'm assuming the new client delivers callbacks on the same thread the old one did. That still needs a look, because both success paths touch the fragment manager directly.

This sweep reaches beyond this fragment. `MeReportFragment` needs the same request and toast changes. `MeetInfoFragment` uses a GET, which maps to `get`, plus a POST. `CheckCodeFragment` has two `postWithParams` calls. `MePersonalFragment` uses the display check. `hideMenu(flag)` becomes `setBottomBarVisible(flag)` with the same argument passed through. Any remaining callers elsewhere in the project probably need the same treatment, so I'll search for the old class and method names before calling this finished.

Tests should hold the behaviour steady across the rename. Each validation branch should show its specific string resource and return false. The second submit path should pop the back stack when `status` is 1 and show `modify_fail` for any other status. Both paths should show `modify_fail` from `onError`. The first path should pop on any success response without reading the body. A layout check should confirm the fixed width appears only on a large screen in landscape, and -1 appears in every other case. For the other fragments, the report screen's success and failure messages and the bottom-bar visibility calls should behave as before.